Across the ad code, classes are imported under aliases that differ from their real names, for example AdLifecycle imported as AdStateTracker. Readers searching for a class miss its call sites, and the alias names suggest types that do not exist. Calls should use the real class names.

AdStateFragment imports AdLifecycle as AdStateTracker. It registers itself through that alias in onViewCreated, after super, so the view exists before any event arrives. It unregisters through the alias in onDestroyView, before super. Nothing else in the file calls on the alias, and the file already imports other names from unnamed directly, so dropping the alias leaves no ambiguity. I call AdLifecycle.register and AdLifecycle.unregister by name instead. The ordering around super stays exactly as it is, because the documented contract depends on it: events are received only between those two callbacks.

I do the same in the sibling files: LogConfig instead of LogUtils, AdCacheManager instead of AdCacheStore, AdPlacementChecker instead of AdPolicy, and unaliased AdFormat, AdPlacement and AdPosition in AdManager. That way no stray alias remains. No behavior changes, so a compile is enough.